Road event type names are hard-coded in the app. When the server serves a type the app has no entry for, such as a police post, the creation list and the event view dialog show the raw code instead of a readable name. The server already knows what each type is called, so the app should show the server's name for every type it serves. Server operators could then add new event types without an app update.

Right now RoadEventsManager reads the road event types as a plain JSON array of strings and keeps only the codes. Both dialogs turn a code into a label through a static helper, typeName in RoadEventCreationDialog. It looks the code up in the road_event_type_codes and road_event_type_names string arrays and falls back to the code. Any type missing from those resources therefore shows as its code. The types response now probably carries objects with "id" and "name". I want to parse those, keep the ids in the same order in roadEventTypes, and build a code-to-name map beside them. I will publish that map together with the lists, after the whole load succeeds. I put the lookup, getTypeName, on the manager rather than passing Resources around, since the names now come from the server. An event whose type is not among the loaded types, or a lookup made before anything has loaded, falls back to the code, matching the old fallback.

Both dialogs then call the manager, and the static helper goes away. The string arrays may no longer be used anywhere, which still needs a check. The fake server's addRoadEventType has to take a name too. The test should use a type the old arrays could not name, like police_post. It should check that the creation list and the view dialog both show the server's name, and that picking an item still posts the code.